The lifecycle dispatch code in the androidx.e package uses single-letter class and method names: the registry is s, the annotated-observer wrapper is v, and the pass and state-flow helpers are p and q. The DispatchTest has to use those names and explain them in comments such as "p steps it to the registry's state through s", which makes the tests hard to read and review. The classes should have descriptive names, and the test should read in terms of those names. Its behaviour checks should stay exactly as they are, so the rename changes nothing.

DispatchTest builds a registry through a small holder trick, so the owner lambda returns the registry itself. It then wraps a Watcher in v and pairs it with State.INITIALIZED in an entry. It steps the entry with p case 0 up to STARTED and with p case 1 down to CREATED, then checks the recorded call order. It also checks that a Failing observer's exception surfaces as the cause with message "boom". A second test reads a StateFlow from q case 0 and confirms it follows setCurrentState. The terse names hide what each piece is, which is why the comment has to spell them out.

The classes are being renamed alongside this: s becomes AnnotatedLifecycleRegistry, v becomes AnnotatedObserver, p becomes ObserverPass and q becomes LifecycleStateFlow. My job in this test is to follow those names and nothing more. The constructor signatures stay the same: ObserverPass takes a registry, an owner and a case id, and LifecycleStateFlow takes a lifecycle and a case id. So every call keeps its arguments, including the 0 and 1 case ids, which still mean move up versus move down, and the delegating flow versus building a fresh one. The raw Map.Entry and the StateFlow cast stay as they are.

I'll rewrite the comment so it names ObserverPass and AnnotatedLifecycleRegistry, and change the registry() helper's return type and holder array type. Any other callers also need updating, such as RegistryLifecycleOwner in the car internals, and probably more in the project that I still need to check. Every assertion stays unchanged: the expected call list, the STARTED and CREATED entry values, the "boom" cause, and the assertSame checks against the flow. That way the test still pins down that the rename leaves dispatch order and flow behaviour as they were.